The password-reset request, like the app's other form-posting requests, is written against single-letter library types such as p, r.b and r.a_2 and a method named l(). That makes the code hard to read and maintain. It should use the real networking library API names, with behaviour unchanged.

FindPassWordResetRequest subclasses p. Its constructor takes an r.b listener and an r.a_2 error listener, and it overrides l(), which throws com.a.a.a_2. From its shape, this is Volley's StringRequest overriding getParams(). The override builds signed parameters from the activity's account field, among others. Nobody reading it can tell that from the names, and an IDE can't link them to the Volley documentation.

My plan is to import com.android.volley.AuthFailureError, Response and toolbox.StringRequest, and rename the types to match: Response.Listener and Response.ErrorListener in the constructor, and getParams() throwing AuthFailureError. I am not changing how the map is built or signed. The same renaming has to happen in the sibling request classes (AnRankingRequest, CityRequest, SignPwdRequest, UserInfoRequest, PayRequest, BindQQRequest, InitLoginRequest, WithDrawalRequest), probably in the callers, and the project needs to depend on Volley by its real package. Otherwise the new names won't resolve.

One risk is that if getParams() doesn't exactly override the superclass method, compilation fails on its @Override annotation. A test should confirm that the reset request posts the same signed parameter map as before.